The color picker sheet reaches its views and picker through single-letter members: includePickerPreviewBinding.e, .d and .b, and the picker's d(...) method. Nobody reading the code can tell which view is the title, which button applies and which cancels, or what the picker call does. The sheet should read clearly, using meaningful names for the header title, the apply and cancel buttons and the color-setting call, and behave exactly as it does today.

In onViewCreated, ColorPickerSheet sets the header text from getString(2131952200) on includePickerPreviewBinding.e. It attaches an ActionClickListener to .d and a ViewClickListener to .b. It then seeds photoshopColorPickerView through d(...) with the color that colorSeekBar2.a(...) gives for the bar's current progress. From that usage, e is probably the title, d the apply button, b the cancel button, and d(...) on the picker sets its color. The letters say none of this, so I want title, applyButton, cancelButton and setColor.

This is a rename only. The TextView casts, the listener objects and their constructor arguments, the peek-height layout-param sizing and the NullPointerException thrown when the frame has no layout params all stay as they are. I leave the seek bar's a(...) alone for now. Its meaning is still unclear to me, and renaming it here would widen the change past what I can justify.

Renaming binding fields and a view method breaks every other caller. SeekBarProgressListener also calls photoshopColorPickerView.d(...), so it has to move to setColor in the same change. The binding's field declarations and the picker view's method need their new names too. Related one-letter members elsewhere, such as the checkable color view's drawable field, can be renamed in the same pass. A test should check that the title shows the expected string, that apply and cancel still fire their listeners, and that the picker's initial color matches the seek bar's progress.